The music editor wires its AudioPlayer to a generic `listeners.ListenerAdapter` selected by a bare kind number, and the export screen uses a separate `player.PlayerCallback`. Both screens, and the video editor, should share one clearly named player-state listener, so playback events are handled in one recognisable place.

Today `EditNoiseMusicActivity` builds a `ListenerAdapter(27, this)` and assigns it to `myPlayer.listener`. That replaces any listener the player already had, because the field holds only one. The adapter's name says nothing about what it does. Its behaviour for this screen is to mirror playing state onto `btnAddSong`, dismiss the progress dialog once the preview is prepared, and start the preview. The export screen meanwhile imports its own `PlayerCallback` for the same job. I'm moving all three player screens onto `PlayerStateListener` in `playerevents`, keyed by kind 1, 24 and 27. Kind 27 falls into the default branch, so the music editor's behaviour should stay the same.

The construction call keeps the same arguments and only the type and import change. The export activity and the video editor each need the same swap. Whether `ListenerAdapter` still serves other kinds needs a look before I remove it. A test should confirm that on the music editor, `onPrepared` dismisses the dialog and calls `myPlayer.play()`, and that `onPlay` and `onPause2` toggle `btnAddSong`'s selected state.